The recharge screen in the wallet models its payment options with a wallet-only PayMentBean class, while the shared base module already has a payment-method bean. The two definitions should be consolidated so the recharge data and its consumers use the shared type.

RechargeData holds its payment options as a List of PayMentBean, exposed through getPayList and setPayList. The bonus deposit fragment iterates that list and reads getPaymentCode from each entry to decide which pay buttons to show. The base module already offers RopOrderMobilePayment, which that fragment now reads the same way. Keeping a separate wallet-local bean means two classes describing the same server payload. I'll switch the field, getter and setter to List of RopOrderMobilePayment and import it from the base bean package, rather than adapting or converting between the two types.

Callers must change with it: BonusCunkuanChongzhiFragment's loop variable becomes RopOrderMobilePayment. Any other users of PayMentBean still need a look before the old class can go. Because this field is probably filled by JSON parsing, a test should deserialize a sample recharge response and confirm that payList entries parse into the shared type with paymentCode intact, and that an empty or missing list is still skipped.